In HomeDashboardViewModel, the block that handles a product-list page response uses unclear local names such as variants2, o1 and o2. This makes the pairing of variants into product-list rows hard to follow. The names should say what each value holds, with the behaviour kept exactly as it is, so later maintainers can work on this path with less risk.

Today the response handler takes body.payload into a local called variants2. It reads from it once to build the analytics product properties. It reads from it again in a while loop that steps through the variants two at a time. Each pass wraps o1 and o2 in a TypeProductListContainer, sets type 606 and sets the id from o1.id.toInt(). When the count is odd, o2 falls back to an empty SkVariant. None of these names tells the reader that the list is the current page of variants, or that o1 and o2 are the left and right items of one row. The number 2 in variants2 looks like it hints at a second list that doesn't exist.

I'm renaming only: variants2 becomes pageVariants, and o1 and o2 become firstVariant and secondVariant. The existing comment already says the container id comes from the first variant, so firstVariant matches it. The !! on first access, the i + 1 < variantsList bound, the SkVariant() fallback and the id assignment all stay exactly as they are. I'm not restructuring with chunked(2) or removing the !!. That would go beyond a rename and could change how odd counts or a null payload behave. All uses sit inside this one block, so nothing else needs to change. A test with an odd-sized payload should still produce a last container whose second item is an empty SkVariant, and each container's id should equal its first variant's id.